The scroll indicator in ScrollAnchorListener repositions itself by calling a helper named `putEntry`, as if it were adding to a map. The call actually applies layout parameters to a view. The call should say what it does, so the positioning code is honest and easy to follow.

Right now, when the anchored view scrolls, ScrollAnchorListener works out new layout params. It does this for the vertical margin in one branch and along the left margin for horizontal scrolling in the other. Both branches then hand the view and the params to `MiscUtils.putEntry`. That name suggests storing a key/value pair, but the arguments are a view and its params. The call is really applying the params to the view. The confusion is in the name, not the behaviour, so I'm renaming the helper to `setLayoutParams` and calling it that from both places. I'm not adding a second wrapper, because two names for one action would keep the old confusion alive.

The offset arithmetic and the `dpToPxTruncated` margin stay as they are, and the helper's body is unchanged. Other callers of `putEntry` still need a look so the rename is applied throughout. Elsewhere in the same pass, other helpers get clearer names too. A test should pin down that after a scroll, the view carries the params that were computed for each direction.